On the settings screen, focusing the name or motto field swaps between orange and grey border drawables. The views that receive them are called editImage and closeImage, which suggest edit and close icons. Give these border views names that say what they are, and keep the focus highlighting working as it does now.

In SettingsFragment, each of the two focus listeners (the name field's and mottoEditText's) swaps a drawable on an ImageView from the binding. It uses border_rectangle_orange while the field has focus and border_rectangle_grey otherwise, and it only does this when context is non-null. The name field's border is editImage and the motto's is closeImage, so anyone reading the code would guess these are icons. The pop-up subscription binding also has a field called closeImage that really is a close icon, which adds to the confusion. I am renaming the views to borderName and borderMotto.

The behaviour stays the same. Only the references change, so each listener still targets its own border. The view IDs probably change in the layout too. FragmentSettingsBinding's fields and constructor parameters change to match. I still need to search the rest of the project for any leftover uses of editImage or closeImage from the settings binding. A test should check that focusing each field turns only its own border orange and that losing focus turns it grey again.